The USB device list adapter reads badly. Its view holder fetches each view into a throwaway local, checks it, and then casts it into the field. The bind method works on renamed copies called item2 and holder2. It also asks the avatar view for its context twice in a row just to start the image request. None of this changes what the list shows. It only makes the adapter harder to read and review, and it is out of step with the cleanup going on in the sibling adapters and fragments. The adapter should read like ordinary hand-written code and behave exactly as it does now.

UsbViewHolder's constructor looks up four views by id: the avatar ImageView, the model and price TextViews, and an AppCompatRatingBar. Each lookup goes into a numbered local, findViewById through findViewById4. That local gets an Intrinsics null check, and then it is cast and stored in the field. onBindViewHolder casts its Object and ViewHolder arguments into item2 and holder2 and null-checks those. It installs a fresh ItemClickListener on each bind, so a recycled row reports the item it shows now. It then pulls the context from the avatar view to get Coil's imageLoader. After that it pulls the same context again into context2, only to build the ImageRequest. Finally it sets the model, price and rating, and a null rating becomes 0.0F.

Nothing here is broken. The problem is noise. The locals and numeric suffixes hide a simple sequence, and the second context lookup suggests it might differ from the first, when it comes from the same view in the same call. MoreAppsAdapter has the same pattern: it builds its request from imageView.getContext() while it already holds a context. UsbDetailsFragment and BaseActivity carry similar leftovers, such as a second findCachedView for usb_recycler and a duplicated pair of parameter checks. I'd like the USB adapter to match the cleanup those files are getting.

In the holder, I'll assign findViewById straight to each field and let the generic return type infer ImageView, TextView or AppCompatRatingBar. The null check then runs on the field rather than on a local. I'm keeping the Intrinsics calls and their message strings exactly as they are, so a missing id in the row layout still fails in the constructor with the same text. I could drop them, but that would quietly change how a bad layout is reported, and this is meant to be a readability pass only. Checking the field after assigning it is not quite the same as checking before, but the exception is thrown in the constructor before any bind, so the difference doesn't matter.

In onBindViewHolder, I'll rename item2 and holder2 to usbData and usbHolder. I'll leave the "item" and "holder" labels in checkNotNullParameter alone, because they name the method's parameters. I'll reuse the existing context for the ImageRequest.Builder and drop context2 along with its duplicate check. Both came from view.getContext() on the same view, so Coil gets the same context as before. The request's data and target stay the same.

I need to keep the ClassCastException behaviour the same. The casts of item and holder stay at the top of the bind. The view casts in the holder move from explicit casts into inferred generic assignments. If an id resolved to the wrong widget type, the error would still surface at that assignment in the constructor. The click listener placement, the loading order and the null-rating fallback stay unchanged. The comment about recycled rows still holds.

A test should pin down the behaviour that must not move. Binding a UsbData with a model, a price and a rating of 4.5 should fill the text views and set the rating bar to 4.5f. A null rating should give 0.0f. Rebinding a recycled holder to a second item and clicking it should report the second item. Inflating a row whose layout lacks one of the four ids should still throw from the holder constructor with the existing message. A check that the image request is built from the avatar's own context would also help.